The download screen's tabs no longer fit the rest of the app. The player bar and player service have new method names for playing a list now, adding and removing player listeners, and the track-added callback, so this shared base of the download tabs must follow them. The pager hosting the tabs also needs a way to talk to each tab. It should know which page a tab sits on. On selection, the tab's list should be rebuilt from its current items. Once the page is on screen, the list padding should be measured again. When the screen pauses, the search keyboard should close.

Today the base download fragment plays its tracks through the player bar's playTracks. It subscribes through registerPlayerCallbacks when a service exists and unsubscribes through unregisterPlayerCallbacks on teardown. Its listener overrides onTrackQueued. The player side is probably moving to playNow, addPlayerStateListener, removePlayerStateListener and onTrackAdded, so I am switching to those names without changing the surrounding logic. Playback still happens only when the track list is non-empty, and the mode 7 analytics event is still logged either way. Subscription still happens only if the service is non-null at that moment. Unsubscribing stays after receiver release inside the existing catch, so a null MusicService.playerService is still swallowed there. Other callers of the old names still need a look.

The pager currently has no structured way to notify a tab. I am giving each tab a plain stored position that the pager sets, instead of having the tab search the pager for its own index. I am also adding three small hooks that the pager calls. onTabSelected simply reuses refreshAdapter. onTabShown re-measures padding through updateListPadding. onParentPaused hides the soft keyboard through AppUtils2.

For the padding, the hook posts to the RecyclerView rather than running immediately. The tab may just have been reset and not laid out yet, and measuring too early would give wrong values. The posted work is wrapped in a try/catch that logs through AppLogger. A failed measurement should not crash the screen when the view is torn down between post and run. Both view-dependent hooks guard against nulls: onTabShown does nothing when the recycler is gone, and onParentPaused does nothing when there is no activity. The pager must be updated to set positions and call these hooks.

A test should pin down several things:
- playNow is invoked only for a non-empty list.
- The mode 7 event is still logged with an empty list.
- The listener is added and removed through the new methods.
- onTabShown with no view and onParentPaused while detached are harmless no-ops.
- onTabShown runs the padding update after layout.